In today's sports data, the period times parsed from each game's period entries come out wrong. The substring end comes from the length of an unrelated caption string, so the parse throws and falls back to 100 or returns the wrong digits. Games with no period list can also crash the processing loop. Each entry's own time value should be parsed correctly, and missing period lists should be tolerated.

In both places where I loop over allGamesBean.getSb().getPs(), each PsBean's time is parsed with psBean.getP().substring(1, caption.length()). The end index comes from caption, which has nothing to do with the p string. When caption is longer than p, substring throws, the catch quietly sets curTime to 100, and the comparison against titleTime becomes meaningless. When caption is shorter, digits get cut off. The fix is to use psBean.getP().length() as the end index, so I take everything after the first character of p itself. I keep the existing try/catch fallback to 100, which still covers null or non-numeric values.

In the second loop, getPs() can probably be null for some games, and calling size() on it would throw before any parsing happens. I'll add a null check to the loop condition so those games just skip the loop. The first loop's guard still needs a look. A test should check that a p like a single prefix letter followed by digits parses to those digits whatever the caption length is, and that a null ps list causes no exception.